On the user info screen, changing the profile picture with the camera or crop app can fail if the system recreates the screen while the other app is open, for example after a rotation or when memory is short. When the user returns, the temp image file is gone or forgotten, so the picture is lost. The photo should survive recreation and still be removed once the user really leaves the screen. Tearing down the screen should also not crash.

Right now onDestroy always calls deleteTempFile, and tempFile is a plain field. When the activity is destroyed only for recreation while the camera or crop app is in front, the file that app is writing to gets deleted. The new instance also has a null tempFile, so the result it is waiting for has nothing to point at. To fix this I save tempFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds that path. In onDestroy I delete the file only when isFinishing() is true. A screen that is left for good still cleans up, and a screen that is only recreated keeps the file.

dismissMediaDialog runs from onDestroy, which can come after the state has been saved. There a plain dismiss on the dialog fragment can throw, so I switch to dismissAllowingStateLoss. A test should rotate the device while the camera is open and check that the result finds the file. A second test should finish the screen and check that the file is deleted.